Devices stored locally lose data after a sync. For most device types, refreshing the local record from a server report leaves the device id unset. Several types also drop their extras, which other code reads back from the image URL field as JSON, while the switch update already keeps them. Switches lose their power date, offline voice devices lose their alias and RS485 transfer devices lose their purpose. Anything that looks a device up by id, or needs those values, sees stale or empty data. Every update path should carry these fields across.

Each report type has its own updateFrom… method on the entity, such as updateFromSosInfo, updateFromSwitchInfo, updateFromDoorLockInfo, updateFromRS485TransferInfo and updateFromWaterLeakageDetectorInfo. Each one copies name, room, timestamps, status and signal data, and takes the family id from UserPrefs. None of them calls setDeviceId, so the entity's deviceId keeps whatever it held before, which for a new record is probably the default. Several of these methods also skip setImageUrl, even though updateFromSwitchInfo already stores AppConstant.mapToJson(info.extras) there. That field really holds the extras map as JSON, not a plain URL. I'll add a comment saying so at the first place it gets set, because the name misleads.

Part of the cause is a type mismatch. The message classes declared deviceId as a String, while the entity stores an int and only has setDeviceId(int). Copying it would not compile without a conversion, which probably explains the gap. The switch, RS485 transfer and offline voice messages now read field 903/905 as int32, so for those a direct setDeviceId(info.getDeviceId()) works. The same type cleanup makes DeviceSwitchInfo.powerDate an int, DeviceRS485TransferInfo.purpose a String and DeviceOfflineVoiceInfo.alias a String. I can then copy powerDate in the switch update, purpose in the RS485 update and alias in the offline voice update. I still need to check that the entity's setPowerDate, setPurpose and setAlias take those exact types. If they don't, the call sites won't compile.

The gas arm and smoke reports still carry the device id as text. I could parse at each call site, or widen the entity field to a String. Widening would ripple through the database column, Parcelable code and every reader, so I won't do that. I'll add an overload, setDeviceId(String), that turns an empty string into 0 and otherwise calls Integer.parseInt. Java picks the overload from the message's declared type, so the call looks the same in every update method. When a message type moves to int, nothing in the entity has to change.

The overload has edge cases. An empty string is the proto default and should mean "no id", which is why it maps to 0. Non-numeric text would throw NumberFormatException, and a null would throw before the isEmpty check. Nano messages default strings to "", so null probably never arrives from a parsed message. The numeric assumption still needs a look against real gas arm and smoke payloads.

The imageUrl additions follow the switch pattern. I'm adding the extras JSON to the SOS, door lock and other sensor updates that lacked it. mapToJson is already used with info.extras, so I assume it copes with whatever those maps hold, probably including empty ones. For the families that read the device id as an int, I need to check every other caller of getDeviceId(). Code that compared it to a String or called string methods on it will now fail to compile and must be updated.

Tests should check that each update method sets the entity's deviceId to the message's id, and that imageUrl equals mapToJson of the extras for each type that now sets it. Switches should keep powerDate, RS485 devices purpose and offline voice devices alias. For setDeviceId(String), "" should give 0 and a numeric string should give its value. A round-trip test should check that a message's deviceId, written as int32 and read back, keeps its value.